The callbacks on the video-view listener have names that do not match the player events they carry. Seek failure arrives as "audio off", sound changes arrive as "seeking", pause/resume arrives as "zoom in", and so on. This misleads anyone implementing or reading handlers. The callbacks should be renamed after the events that actually fire them.

In LCVideoView, PLAYER_SEEK_FAILED is dispatched to onWindowAudioOff and PLAYER_SEEK_SUCCESS goes to onWindowSeekDone. The selected-window branches send what the interface docs are about to name sound-changed, speed-changed, pause-or-resume and seek-start events to onWindowSeeking, onWindowStopped, onWindowZoomIn and onWindowZoomOut. The fragments already treat these callbacks by their real meaning. MediaDiscoveryHistoryFragment syncs sound state inside onWindowSeeking and checks PAUSE inside onWindowZoomIn. MediaDeviceRecordSeekBarFragment logs playOrPause from onWindowZoomIn. So the behaviour is correct and only the names and comments are wrong.

I'll rename the six methods to onSpeedChanged, onSoundChanged, onSeekSuccess, onSeekFailed, onPauseOrResume and onSeekStart, and rewrite the interface comments to name each PLAYER_* event. Dispatch logic stays as it is. Every implementer has to follow: this base fragment's empty overrides, PlayWindowAdapter, and the subclasses, including super calls such as the one in onSpeedChanged. The other implementers in the project still need a look. Since the rename is mechanical, compilation is the main check. A test could still confirm that each event reaches the newly named callback.